When the LAX file lacks lax.main.class or lax.main.method, the launcher returns early from the constructor, and main then still tries to launch the application. A missing required property should end the launch with exit code -1, like other launch failures.

Right now the constructor calls loadLaxFile and then requireProperty for lax.main.class and lax.main.method. If either returns false, the constructor simply returns. As the existing comment says, that skips redirecting the streams and setting lax.version, but main still goes on to call launchMain. launchMain then runs with no main class or method configured. The failure shows up later and in a less clear way, and the exit code is not the one other failures give.

The fix is to call System.exit(-1) at each of those two checks, and to update the comment to match. The task says every other launch failure ends with -1, so this brings the missing-property case in line with them. I could instead set a flag and have main check it before launchMain. That touches more code and adds state only for this case. requireProperty probably reports the missing key already, so I add no new message. A test should run with a LAX file that lacks lax.main.method and check that the exit code is -1 and that launchMain is never reached.